In the account picker, ticking or unticking a calendar's checkbox does nothing. Only tapping the row shows or hides that calendar. A tick should show or hide the calendar as well, and the row listener should receive the flag's new state, not the old one.

Today AccountToggleListener extends `k` and overrides `d(a_2, int)`, reading `ObservableBoolean.b`. In AccountItemModel the sync flag is set through `r(...)` and the listener is attached through `b(...)`. What these names mean is unclear, and they probably don't line up with androidx data binding's callback contract. So a change to `syncFlag`, such as the two-way `android:checked` binding writing a tick back into the model, most likely never reaches `onAccountNotificationChanged`. I'll make the listener an `Observable.OnPropertyChangedCallback` that overrides `onPropertyChanged` and passes `ObservableBoolean.get()`. That hands the listener the state after the toggle. I prefer this to wiring a click listener on the checkbox in the view, because the flag already carries the state through the binding, and this keeps one path for every row listener.

AccountItemModel must switch to `set` and `addOnPropertyChangedCallback`. It keeps attaching the callback last, so the constructor's initial value fires no event. The row binding reads the account as `item`, so the model needs that field too. AccountSelectionListener stops ignoring the notification. It calls `onPicked` only when `notificationFlag` differs from the account's current `visible`, so a redundant change doesn't flip the calendar back. A test should pin down three things: setting the flag calls the listener once with the new value, construction calls it zero times, and the picker toggles only when the states differ.